The basic settings dialog of the COM_1902 module misbehaves on bad input. A blank or non-numeric tx or rx frequency index throws an uncaught parse exception instead of showing the usual "between 0 and 7" message. Typing a non-numeric octet in the IP address, subnet mask, gateway or destination IP fields quietly aborts the save with no feedback. The clock-frequency calculation from the divider registers is not guarded against zero divisors. Closing the dialog hides it but never releases it. Users should get clear error messages for bad fields, and the dialog should be cleaned up properly.

In set_creg6, the tx and rx frequency indices are read with Integer.parseInt straight from txFreqIndexTextfield and rxFreqIndexTextfield. A range check follows that shows an error dialog, selects the field and returns 0. That check only covers numeric text. Empty or non-numeric text throws NumberFormatException before the check runs, so the user never sees the message. The simplest fix is to catch the exception and set the index to -1. The existing `txfi < 0 || txfi > 7` test then rejects it and shows the same message and title. I prefer this over a separate "invalid format" dialog for these fields: the existing message already says what is wanted, and reusing the check keeps one error path per field.

The four address setters (setIPAddress2 and the subnet mask, gateway and destination IP variants) each catch NumberFormatException and return 0 with no message. The caller probably treats 0 as "stop", so the user sees nothing happen. The javadoc on setIPAddress2 even states this silence. I'll add one private helper that fills messageToBeDisplayedRaw and errorDialogTitle, shows a JOptionPane error parented to basicSettingsDialog, and returns 0. Each catch then becomes a one-line call that passes the address's display name. A helper is better than four copies of the same three statements, and returning 0 from it keeps the callers' contract unchanged.

One edge case stays as it is, and the doc comment should keep saying so. Octets are sent as they parse, so the octets before the bad one may already be in creg and on the modem. I'm only updating the comment to say a message is now shown. Parsing everything before sending would be a larger behavioural change.

In the two places that compute fclktx as fclk160 / id * imx8 / iox8, the code sits inside a try that falls back to 0.0 on any Exception. If fclk160 is a double, as the 0.0 fallback suggests, dividing by zero gives Infinity or NaN rather than throwing. The catch would then never fire, and a nonsense frequency would flow on. I'll check for `id == 0 || iox8 == 0` explicitly and throw ArithmeticException so the existing fallback runs. That keeps the existing structure instead of adding a separate branch that sets 0.0. The second computation also reads ndiv, and it gets the same guard. imx8 being zero just yields 0, which is fine.

closeAndDisposeBasicSettingsDialog only calls setVisible(false) before nulling the reference. That leaks the window's native resources every time the dialog is closed, despite the method's name. I'll add dispose() inside the same try, which already swallows the NullPointerException for when the dialog was never created.

Tests should cover several cases. Empty and alphabetic text in either frequency-index field should produce the range message and return 0, not an exception. Values 0 and 7 should still pass, and 8 should still be rejected. Each address setter with a non-numeric octet should show its specific title and return 0. The frequency calculations with id or iox8 set to zero in creg should yield fclktx of 0.0. Closing the dialog twice, or before it was ever opened, should not throw.